The coupon list has two problems. First, its "兑换规则" button opens the rules page at a hard-coded address instead of the backend the app is configured to use, so the page breaks in any environment other than that one host. Second, when a user picks a coupon, the caller only gets back the id and a fixed discount amount. That is not enough for coupons that discount by a rate. The caller needs to know which kind of coupon was chosen, and also that no coupon was picked when the user chooses "none".

Right now the explain button in Ecare_HG_CouponAll_List passes E_care_HG_WebActivity a literal URL for procotol_couprule.html. Other code builds backend addresses from the R.string.ehutong_url resource, so this page points at the wrong host whenever that resource changes. I'll build the address from getResources().getString(R.string.ehutong_url) plus the "mobile/procotol/..." path. The card-binding and exchange-code rule pages get the same treatment so all three follow one configured base. Putting a new constant in this class would only move the hard-coding somewhere else.

On selection, the parser copies fields from each JSON coupon into mListMap, but it skips couponType and discountRate. So the click handler can only return id and discountAmount. I'll read both new fields in the parser, because that is where every list entry is built, and put them on the result intent next to the existing extras. The "no coupon" button already returns discountAmount "0". It should also return a couponType of "-1", so the caller can check the type alone without guessing from a zero amount.

One edge case: temp.getString throws if the backend leaves a key out, which is the same risk the existing fields already carry. The caller that reads these results probably still needs updating to use couponType and discountRate, and that needs a look. A test should open the coupon list from the wallet and click the rules button. It should check that the web intent's URL starts from the configured base and that the page it loads contains the rule text. The exchange-page rules link needs the same checks.